The player slot still refers to game-state and settings-store members by old names (the table view, the points toggle, the photo sprite). Those names no longer match the rest of the code, which now uses hud, showNames and circleSprite, so the slot no longer lines up with the code around it. It needs to use the current names so it builds again and keeps placing the "up" slot and drawing the points badge as before.

Two places in PlayerSlot reach into shared state. The "up"/"android-up" seat sets anchorY from the table view's getTableY() plus 390. The draw path shows the points badge only when the points flag is on and points are between 0 and 80 inclusive, drawing a settings-store sprite with the number centred on it. The code around it has moved to other names: the screen reads the table Y through getHud().getTableY(), and the restart dialog now uses showNames. So this file probably fails to resolve gameState.tableView, showPoints and settingsStore.photo.

I will change only the references: hud.getTableY() for the anchor, showNames for the badge guard, and circleSprite for the badge sprite and the text position based on it. The 0–80 bounds, the +390 offset and the -13 text offset stay as they are, and I will update the comment that says the table view must exist. The ordering still holds: hud has to exist before an "up" slot is built. MeldBoard and the screens get the same alignment in their own files. A test should build an "up" slot and check anchorY equals hud.getTableY()+390. It should also check the badge draws only when showNames is on and points are within 0–80.